When a user follows someone from the room, or is told they already follow them, the handler still refreshes the old info panel. The room now shows its song details in a song panel with follow, gift, comment and order counters, so after a follow that panel keeps stale follow state. The single-count path also dereferences the panel without a null check and can crash. Following should refresh the song panel, and the handler should not crash when that panel is missing.

In `UsersMessageHandler`, the "关注成功" and "已经关注" branches look at `GlobalState.popNewFunsCount`. When it is 0, the handler calls `owner.room.infoPanel.update()` and `accountView.refresh()`, guarded by null checks on the room and the panel. When it is 1, it calls `owner.room.infoPanel.updateFollowCount()` with no guard at all. The room now exposes `roomPanel`, a `ListenRoomPanel` that owns the follow counter, and `UserListManager` already uses `refreshPanel()` on it in place of the old info-panel calls. So these handler branches point at the wrong panel.

I'll map both cases onto the new panel. A count of 0 calls `roomPanel.refreshPanel()`, which redraws the name, singer, song state and follow state from `historyInfo`. A count of 1 needs only the follow counter, so it calls the static `ListenRoomPanel.refreshFollowState(roomPanel)` and skips the full redraw. The panel also has its own `RoomMessageHandler` and could handle this itself, but the follow result arrives through this users handler, so keeping the dispatch here is the smaller change. I'll update the comment to say "song panel".

Edge cases: the count-1 branch now checks `roomPanel` for null but still dereferences `owner.room` unguarded, unlike the count-0 branch. That still needs a look. `refreshPanel()` returns early when `historyInfo` is null, so refreshing before any song is shown only reloads `currentUser` and redraws nothing, which is fine. A test should cover each count, 0 and 1, for both message types, and check that a null `roomPanel` does not throw.